MessagesApiClient.getInstance is not thread-safe. When several threads call it at the same time, they can create duplicate clients. A caller can also receive the shared instance before its init has finished. Concurrent callers should always get one fully initialised client for the given CoreApiClient.

Right now getInstance checks whether _instance is null or was built for a CoreApiClient that is not equal to the one passed in. If so, it creates a new MessagesApiClient and assigns it to the static field straight away, then calls init(coreApiClient) on it. That gives two races. First, two threads can both see the check fail and each build and init a client. Second, another thread can read _instance after the assignment but before init finishes, or after init threw a TTransportException, and get a half-set-up object. That object's getCoreApiClient may even fail inside the equality check.

I am making the method synchronized and building the client in a local variable. It is published to _instance only after init returns, so a failed init leaves the previous cached instance in place. I prefer a single lock over double-checked locking here: the call is cheap compared to transport setup, and the null-or-unequal condition would complicate a volatile fast path. A test should call the method concurrently and assert that every thread gets the same initialised instance. It should also check that a throwing init does not replace the cached instance.